The header-ad call in the Whatsapp Shake screen passes a bare `4` as its last argument. A reader cannot tell that this means "invisible". The same literal appears in several other activities. The call should state the visibility it intends, so the code reads clearly and stays consistent across screens.

In `onCreate`, `AdManager.getInstance(this).showHeaderAd(...)` receives the `rl_anim_header` RelativeLayout and the integer `4`. In Android, `View.INVISIBLE` is defined as 4, so the last argument is probably a visibility value that `showHeaderAd` applies to the header. As a bare number it only makes sense if you remember the constant table. Swapping in `View.INVISIBLE` does not change behaviour, because the value passed stays 4. What it gains is that the intent can be read and searched for. I am not adding a new constant or enum in `AdManager`, because the framework constant already says exactly what is meant.

The same `4` appears in the info, web, video, image, voice-note and received/sent media activities. I'm updating all of those calls to match, whether they go through `getInstance` or the static form. I still need to check that `android.view.View` is imported here and in each of those files. I also need to confirm that `showHeaderAd` really treats this parameter as a visibility. No test is needed since the value is identical.